The stacked regular placeholder card lays out wrongly. The title and subtitle1 boxes lose their position in the container when their percent widths are applied. The binding can also attach to the wrong view hierarchy, because it is built from the root view instead of the card's own view. The placeholder should render with its normal constraints intact. Only the percent widths should change.

In `bind`, `CardStackedRegularPlaceholderBinding.bind(view.rootView)` builds the binding from the window's root, not from the view this binder was given. If the card sits inside a list or another layout, that binding probably looks up the wrong views or fails to find them at all. Binding from `view` itself ties the lookups to this card's hierarchy.

The width code clones the constraints of `regularStackedContainer` into a `ConstraintSet`. It then calls `clear` on the title and subtitle1 ids, which drops every constraint on those two views. Afterwards only their percent widths are set again before `applyTo`, so they end up with no anchors and collapse toward the origin. The clone already keeps each view's constraints, so dropping the two `clear` calls and setting only the percent widths is enough. I'm not rebuilding their anchors by hand because that would copy the XML layout into code. I update the comment to match. A test should check that after binding, title and subtitle1 keep their layout-defined start/top constraints and still get the resolved percent width.